The Vodacom purchase screen bumps the user's `totalPurchases` count through a project-local `FirestoreFieldValues` helper, while the Firestore SDK already provides this operation. The purchase screens should use the SDK's own field-value operation, so every purchase counter goes through one supported source.

Right now `VodacomActivity` updates `statsRef` in one call that increments "totalPurchases" by `1L` via `FirestoreFieldValues.increment` and writes "userName" alongside it. The success and failure listeners are attached to that task. The helper is an in-project class with an unclear name. The SDK's `FieldValue.increment` is the supported way to build that sentinel, so I'll import `com.google.firebase.firestore.FieldValue` and drop the `unnamed.FirestoreFieldValues` import.

The update arguments, the extra userName pair, and both listeners (`CallbackDispatcher2` with 16, `PurchaseFailureListener2` with 4) stay exactly as they are, so this screen's behaviour shouldn't change. The same swap has to happen in `PurchaseVoucher`, `TtclActivity` and `TigoActivity`. `VoucherPurchaseSuccessListener` also needs it, with its server timestamp moving to `FieldValue.serverTimestamp()`. Once every caller is moved, the old helper probably has no users left; that still needs a check. A test should confirm that a Vodacom purchase raises "totalPurchases" by exactly one and still sets userName.